On the hazardous-waste move screen, changing the storage place handles the already chosen waste badly. The waste name is cleared or kept based on a comparison that has nothing to do with whether that waste is stocked at the new place. The stock figures stay from the old place. When the new place has no matching waste, the old waste list can still be tapped. Also, picking a recovery station as the destination removes recovery-station storage places only in one case. The waste choice, the stock figures and the lists should always match the current selections.

When a storage place is picked, the callback clears matchIdData, matchNameData, matchNumData and data, then rebuilds them from mList_code by matching WAREHOUSE_ID. Before the rebuild, it clears tv_code and waste_id when both text views are filled and ids does not equal waste_id. ids is probably the warehouse id, so this compares a warehouse id against a waste id. The result is almost always a clear, and when it is not, it has nothing to do with stock. The check also runs before the lists exist, so it cannot ask the right question: is the chosen waste stocked at this place? tv_have_num and tv_have_num2 are not touched at all, so they keep the old place's figures.

I'll move the decision after the loop. I'll look up waste_id in matchIdData, skipping the lookup when waste_id is empty. If it is missing, I clear tv_code, waste_id and both stock views. If it is found at index k, I refill tv_have_num from matchNumData and tv_have_num2 from data at that index. This works because the comment says the four lists are index-aligned, one entry per matched row. Clearing everything on every place change would be simpler, but it throws away a valid choice. Keeping the choice without refreshing the numbers would show wrong stock. If an id appears more than once, indexOf takes the first row. A null INVENTORY still comes through as the text "null" from String.valueOf, and I am not changing how the lists are built.

printToList_Code returns early when the id and name lists are empty. Its comment notes that the old adapter and item listener stay attached to listview_code, and that they were built on these same list objects, which are now empty. A stale adapter over lists that were emptied with no notify call can show old rows or index past the end when tapped. On that path I'll set the adapter and the click listener to null so the list is truly empty. The comment will now say the adapter and listener are taken off.

In notifySaveListChange("A"), the type-2 entries are taken out of mList_saveUnit only when FLAG_SSS is true. FLAG_SSS is probably "the current storage place is itself a recovery station". Choosing a recovery station as the destination should always remove recovery-station places from the storage list. Only clearing tv_unit and showing the "请重新选择贮存单位!" toast depend on the current place being one. So I'll move the backward removal loop and the mAdapterSave notify outside the FLAG_SSS branch. I'll keep the backward walk, since remove(i) in a forward loop would skip neighbours such as the second 2 in [2,2,1]. The comment at the caller in the recovery-station click handler needs rewording to match.

Nothing else in the file should need to change for this. Anything else that reads waste_id or the stock views after a place change still needs a look, to be sure it expects the new behaviour.

Tests should cover several cases. When the chosen waste exists at the new place, tv_code stays and both stock views show that row's values. When it does not, all four are cleared. With no waste chosen, the stock views are blanked. A place with no matches leaves listview_code with no adapter and no click listener. Choosing a recovery station removes all type-2 entries, including adjacent ones, whatever FLAG_SSS is. tv_unit is cleared and the toast appears only when FLAG_SSS is set.